The icon test and the command-line dump in the YAML config test helpers are hard to read. The dumb-mode icon check runs a block on the project but returns the file's icon, and some lines are too long. The dump also crams every key/value entry onto one printed line. I want them clearer, with the same checks.

In the `icons` test, the third icon comes from `yaml.project.run { isDumb = true; yaml.icon }`. The receiver is the project, yet the result is the file's icon, which is confusing. Writing `yaml.apply { project.isDumb = true }.icon` keeps the order of evaluation: dumb mode is still set only after the first two icons are read. It makes clear that the file is the subject. The same expression appears in `main`, so it should change there too. The test line also gets wrapped for length.

In `values`, the search params are built inline inside the call. I pull them into a local `params`. I also write the callback as `add(it.value) && !stop`. Adding to the list probably always returns true, so whether the search continues should still depend only on `stop`. The `values` test covers `stop = true` and the default, so it guards this. In `main`, I concatenate the per-key strings into the outer list, so each key prints on its own line. That changes the output layout on purpose, though every item is still printed.